When household creation falls back to offline mode, the name normalisation (trimming, defaulting a blank name to "My Household") is written out twice, once for the API request and once for the local entity. Compute it once so both paths always store the same name.

In createHousehold, the cleaned name is computed inside the try block and used for the HouseholdCreateRequest. The local fallback in the catch path cannot see that variable, so it repeats name.trim().ifBlank { "My Household" } when it builds the HouseholdEntity. Both expressions give the same result today, but having two copies means someone could edit one, say by changing the default or adding a length limit, and forget the other. Online and offline households would then get different names for the same input.

I'll hoist cleanedName above the try so the request and the fallback entity both use the same value. Trimming and ifBlank should not throw, so moving the line out of the try does not change which failures reach the fallback. A test should check that a whitespace-only name becomes "My Household" and that a padded name is trimmed, both when the API call succeeds and when it fails and the DAO insert runs.